Several classes around the detail screen expose members under single-letter names: the loader's spinner and its show method, the web page view's WebView and its load and go-back methods, the flipmag view's ad map and page counter, and the follow button's two labels. Callers such as the detail activity and the tests have to read `loader.a()`, `webPage.d()` or `flipmagPage.p` and guess what they mean. The wanted outcome is that each of these members carries a descriptive name that says what it holds or does, with no change in behaviour. That makes the detail screen code readable and safer to change.

Today the detail activity reaches into its helper views through opaque names. On `DetailLoader` the spinner field is `a` and the method that shows the spinner and its text again is also `a()`. A field and a method share one letter, and the call `loader.a()` tells a reader nothing. `WebDetailView` keeps its `WebView` in `c`. It loads a URL through `a(String)` and goes back through `d()`, which returns false when there is no history. `FlipmagDetailView` stores ad views by page number in `p` and its `PageCounter` in `q`. `FollowButton` has `a` and `b` for its "Follow" and "Following" labels. Comments already explain most of these members, so the intent is known. Only the names hide it.

I want a pure rename. Behaviour stays exactly the same and only the identifiers change. The names are `loadingView` and `showLoading()` on the loader, `webView`, `loadUrl(String)` and `goBack()` on the web view, `adViews` and `pageCounter` on the flipmag view, and `followView` and `followingView` on the follow button. I considered leaving the fields alone and adding accessor methods. That would give two ways to reach the same thing and leave the cryptic names in place. These fields are already public or package-visible and callers touch them directly, so renaming them in place is the smaller and cleaner step. `WebDetailView` already has a `getWebView()` getter. I keep it and just have it return the renamed field.

In this activity the affected spots are several. One is the runnable that hides the loader's spinner. Another is the listener that calls `showLoading()` only when the extra is `Boolean.TRUE`. The single-page path creates the loader and shows it. There is also the end-card path that bumps `pageCounter`, and the ad placement that removes any existing view for a page from `adViews` before adding the new one. The rest are the `flipmag_show_html` and `detail_open_url` branches that drive the `WebView`, and the back handling that asks `goBack()` before letting the activity navigate back. The comment near the ad placement still mentions `flipmagPage.p`. I should probably update it so it doesn't point at a name that no longer exists.

There are a few edge cases to keep intact. `goBack()` must still return true only when it actually went back, so the activity's early return in back handling stays correct. `loadUrl` on the view still ignores a null URL. One possible confusion: `WebDetailView.loadUrl` now shares a name with `WebView.loadUrl`. The view's version wraps the WebView call with a null check, and inside it I call `webView.loadUrl(url)`, not a bare `loadUrl`, so there is no self-recursion.

Other places change too. These are the three view classes themselves, the `FollowButton` class and its Javadoc, which names the labels by letter, and the tests that read these fields. `DetailActivityMoreTest` checks `p.size()` and casts `p.get(0)`. `FollowListTest` checks the visibility of `a` and `b`. Any other references across the project need a search before I finish, since a missed one is a compile error rather than a silent bug.

For tests, existing coverage should pin down that nothing moved. The flipmag test should still see one ad view per page, with the later ad replacing the earlier, and the same child count. The follow-list test should still see "Following" visible after a follow and "Follow" after an unfollow. If there is no test that back navigation consumes web history before leaving the activity, one that loads two pages and presses back would be worth having.